When someone buys a subscription plan from the subscription plans screen, any coupon they pick on the confirmation step is thrown away: the subscription request always goes out without a coupon code. Users expect the discount they selected to be applied. The coupon chosen on the confirmation screen should travel with the subscription purchase. A plan bought with no coupon, and one-off charges, should behave exactly as they do today.

Right now `showConfirm` builds a `SubscriptionConfirmView` and hands it a local `confirm()` closure. That closure shows a `LoadingView` and routes `PaymentsPlan` to `purchasePlan` and `PaymentsCharge` to `purchaseCharge`. `purchasePlan` calls `PaymentsRepository.newSubscription` with a literal `null` where the coupon code goes. The repository already accepts a nullable `couponCode` and sends it as `coupon_code`, so the gap is only on this screen. The selected coupon lives in the confirm view, probably exposed as `selectedCoupon`, which I still need to confirm on that class. The closure has no reference to the view, so it cannot read it.

I'll keep the view in a `lateinit var confirmView` declared before the closure and assigned from the constructor call. The closure only runs when the user taps confirm, after the view exists, so reading `confirmView.selectedCoupon` at that point is fine. I prefer this to threading the coupon through the callback's signature, which would mean changing the view's constructor contract. `purchasePlan` gains a nullable `Coupon` parameter and passes `coupon?.couponCode`, so no selection still sends null. Charges go through the customer id and take no coupon, so `purchaseCharge` is left alone. A test should check two things: a chosen coupon's code reaches the subscription request, and with no coupon the request still carries a null code.